The learning-record and browse-record DAOs each build "local midnight today" with their own copy of the same Calendar code. That day-boundary logic should live once in the shared date utilities, so both DAOs use one definition of "today" and can't drift apart.

Right now `currentTimeSecondsLocal` in `LearningRecordDao` builds a Calendar and resets the hour, minute and second to zero. It passes the millis through `StorageUtils.toServerTime` and truncates to seconds. That value is the day boundary that lets `addVideoRecord` reuse a row, so a video gets one record a day. `BrowseRecordDao` has an identical Calendar block, except it goes through `toLocalTime`. I'm moving only the midnight computation into a `DateUtils` helper. Each DAO keeps its own conversion call untouched, because folding the conversion into the helper would change behaviour, and that isn't what this refactor is for.

The helper copies the existing `set` call exactly. It doesn't clear `MILLISECOND` either, so the result still carries the current sub-second millis, just as before. The division by 1000 drops them, so the seconds value doesn't change. With the helper in place, both DAOs can drop their `Calendar` import.

A test should pin two things. The helper should return a time whose hour, minute and second are zero on today's date. `currentTimeSecondsLocal` should give the same value it gave before.